The binding classes look up their child views through the project's own BindingUtils.ViewFinder helper, and different classes call it in different ways. Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported path for finding views.

ImageTextCardBinding's bind method looks up the icon and title children by id through BindingUtils.ViewFinder.findChildViewById. Inside a labelled missingId block, it breaks out as soon as a lookup returns null, and id is left holding the id that failed. Other binding classes use the same helper, and some call ViewFinder.find instead. Depending on a private helper means maintaining it and keeping it in step with what androidx.viewbinding already provides. So I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I expect it to return a generic type just as the old call did, so the untyped assignments here should still compile without casts. That should still be checked. The null checks and the break-to-missingId flow stay exactly as they are.

The same swap needs to happen in every other binding class that uses the helper. The ones that called find become findChildViewById. Once no callers remain, ViewFinder can probably be removed, but that still needs checking. A test should bind a layout that is missing the icon or the title and confirm that the error still names that id. It should also bind a complete layout and confirm both fields are filled.